The album collection body binding can't be driven the usual way. Code that holds it as a generic ViewDataBinding can neither set its view model by binding id nor force a full refresh through the standard refresh call. So far the binding only offers its own oddly named refresh method. It should behave like any other data binding.

Today the constructor calls setAllDirty(), which sets dirtyFlags to 0x40. That bit is in every per-view mask, so it refreshes every view. But setAllDirty is not the name ViewDataBinding callers use. Those callers call invalidateAll(). The class also has no setVariable override, so generic code that sets variable id 2 cannot hand over a TrackItemViewModel. I'll rename the method to invalidateAll and keep its body as it is. I'll add a setVariable that casts to TrackItemViewModel and calls setViewModel for id 2, and returns false for any other id.

A wrong object type passed with id 2 will throw on the cast. That matches how the sibling header bindings are being handled. Any other callers of setAllDirty in the project still need a look and a rename, and the comments in the sibling header bindings should say invalidateAll too. Tests should check that the constructor leaves pending bindings, that setVariable(2, model) returns true and applies the model, and that setVariable with an unknown id returns false.